Several robustness problems in the Ext filesystem wrapper. Large sector reads can overflow when computing the buffer size. Checking a path whose parent directory cannot be listed crashes instead of reporting "not found". A failed stat after opening a file leaks the native handle. Renaming a file or directory leaves stale open handles and stale directory listings cached under the old path. All of these should fail gracefully and keep the caches consistent with the filesystem.

In the read path the buffer size is `Math.min(bufferSize, sectorCount * blockSize)` computed in Int, so a large sectorCount times blockSize can wrap to a negative or small value before the min is taken. I widen both operands to Long, take the min, and convert back to Int. The result is bounded by bufferSize, so the conversion is fine. The existence check does `listDir(s)!!`. When the parent can't be listed it throws instead of answering, so it should return false. In the open path, if `extNativeGetFileStat` fails we log and return null but never close the handle we just opened. I close it on a best-effort basis inside runCatching so a second failure doesn't mask the first.

Rename is the bigger piece. fileCache entries keyed by the old path, or by anything under it when a directory is renamed, keep native references that point at the old name. Before calling `extNativeRename` I normalize oldPath and then remove and close every cached entry whose key equals it or starts with it plus "/". Matching on the slash keeps "/a" from catching "/a2". Entries with a zero reference are skipped. If a close fails I log it and abort the rename, because renaming under a live handle seems riskier. I reset fileReference to 0, and readFile/writeFile reopen on demand. After a successful rename dirCache holds stale listings for both parents, so I clear all of it rather than try to pick out the right entries. Tests should cover: a rename of a directory with an open child, a rename of a sibling with a shared prefix (left untouched), existence checks on an unlistable parent, and huge sector counts.